The exit dialog in the main screen is built and styled through dialog types and members with unclear single-letter names (a `b_2` dialog class, fields like `a.e` and `a.f`, and methods like `c`, `b` and `l`). Nobody can tell which call sets the message, the view or a particular button, or which one fetches a button to restyle it. The tests that press the dialog's buttons depend on the same unclear calls. The exit dialog should be written against the standard AppCompat alert dialog API, with exactly the same behaviour, so that it can be read, maintained and tested.

Today `MainActivity` keeps its exit dialog in a field typed as `androidx.appcompat.app.b_2` and builds it in two nearly identical branches, one with a plain custom view and one with a native ad template. In each branch a `b_2.a_2` builder gets its view and message by writing to `builder.a.e` and `builder.a.f`. The buttons come from `builder.c(...)`, from `params.k` and `params.l` on an `AlertController.b_2`, and from `builder.b(...)`. The dialog is made with `builder.a()`, shown, and then its buttons are fetched through `exitDialog.l(...)` for restyling. Going by the texts and listeners, `c` is the exit button, `k`/`l` are the store button, and `b` is cancel. I only know that by reading the listeners, not the names.

The cause is simply that these names say nothing. The same calls also run through the test, which presses `exitDialog.l(BUTTON_NEGATIVE)` and `exitDialog.l(BUTTON_POSITIVE)`. I want to map each call onto the real AppCompat API: `AlertDialog` for the field, `AlertDialog.Builder`, `setPositiveButton`, `setNegativeButton`, `create()`, `getButton(...)`, and `AlertController.AlertParams` with `mView`, `mMessage`, `mNeutralButtonText` and `mNeutralButtonListener` in place of the lettered fields. That needs an import of `androidx.appcompat.app.AlertDialog`. The `AlertController` import stays, because the params type still comes from it.

The builder offers `setView`, `setMessage` and `setNeutralButton`, and using those would be more idiomatic. For now I keep the direct writes to `builder.P` so that each step lines up one-to-one with what runs today and nothing changes in order or effect. `P` is probably marked as library-internal, so moving to the public setters is a sensible follow-up, but it is a separate step. I also leave the two branches duplicated instead of merging them into a helper, since both branches have to get the same renames and nothing else.

Edge cases are few. `getButton` returns a `Button`, which is a `TextView`, so the `TextView positive/negative/neutral` locals still compile. The null checks around each button and around the `android.R.id.message` view stay as they are, styling still happens after `show()`, and the listeners are unchanged: positive calls `finishAffinity()`, neutral opens the `market://details?id=` URI for the package, and negative dismisses. The ad branch still calls `template.setNativeAd(nativeAd)` before building.

Because the field is public and its type changes from `b_2` to `AlertDialog`, anything that reads `exitDialog` has to follow. The test class is one such reader, and its two `l(...)` calls become `getButton(...)`. Other callers of this field, or of `b_2` elsewhere in the project, still need a look, since other files change alongside this one.

The tests should pin down the behaviour, not the names. In the custom-view case, the image `iv_custom` has a height of `width / 2.25`. Pressing the negative button dismisses the dialog without finishing the activity. In the ad case, `iv_custom` is absent, the template has a non-zero height after the looper idles, and pressing the positive button finishes the activity. If those pass against `getButton`, the mapping of `l` onto `getButton` is confirmed.